Several failure paths on the ticket-order passenger selection screen leave the UI stuck or crash it. When loading frequent passengers fails on the initial load, the loading dialog never closes. When loading company staff fails, the dialog stays open on the first load, and on load-more the page counter and the load-more footer are left wrong. Removing a selected user can crash. Returning with result code 25 bypasses the normal tab-switch behaviour. All of these should recover cleanly.

In the frequent-passenger request's onFailure, the code shows the empty view and calls initError, but the loading dialog opened when isInit is "1" is never closed, and the comment there says so. The staff request's onFailure has the same gap for isInit == 1. For isInit == 2 it never undoes the Page_Index increment that was probably made before the request, and it never tells the adapter the load failed, so the footer spins and the next attempt skips a page. I'll close the dialog when isInit is "1" or 1. On load-more failure I'll decrement Page_Index and call adapter.loadMoreFail(). In the remove-selected path, listDataSelectTemp_cjr.remove(i) runs unconditionally even though that list can apparently be null, so I'll guard it with a null check. I'm deliberately not re-checking index alignment here. The comment already states that assumption, and I only avoid the null dereference.

For result code 25, the code currently calls bindData("1") and sets tv_cy_select selected by hand. That probably skips whatever else the tab's click handler does, such as deselecting the other tab and resetting state. Calling tv_cy_select.performClick() reuses the one path that already handles tab switching, instead of copying its steps. Tests should check that the dialog closes on each initial failure, that Page_Index is unchanged after a failed load-more, and that removal works when listDataSelectTemp_cjr is null.